Across the booking screens, prices are formatted by calling ResourcePricePerPeriodDTO's toString with a bare number, such as 2 for the date pickers and 3 for the listing and detail screens. Nobody reading those call sites can tell which format a number selects, and choosing the wrong one silently shows a price in the wrong form. The calls should say what they ask for, a price with its currency symbol or a price per period. What each screen displays should stay exactly as it is today.

In this daily picker, every price text calls toString(2) on a ResourcePricePerPeriodDTO. That covers the discounted price and the struck-through original in the discount branch, the plain price in the non-discounted branch, and the "price x quantity unit" line built into txtOriginalPriceDescription. The monthly and hourly pickers use the same 2. ResourceDetailFragment and ResourceListingFragment pass 3. Going by the call sites, 2 is probably the price with its currency symbol, since the period is appended separately in the hourly case, and 3 is probably the price together with its period. That inference still needs checking against toString itself.

I want named constants on ResourcePricePerPeriodDTO, PRICE_WITH_SYMBOL for 2 and PRICE_PER_PERIOD for 3, and I want every caller to use them. I considered splitting this into separate formatting methods, but the int-parameter toString is the existing shape, and keeping it lets me touch only the arguments. The constants have to hold exactly the values now passed, or the rendered text changes on every screen. That means the DTO file changes together with the daily, monthly and hourly pickers and the two fragments. It is also worth searching the rest of the project for other toString(2) or toString(3) calls on this DTO, so that no bare literal is left behind.

Nothing about behaviour should change. The discount branch, the strike-through paint flag, the period display gated on isHourly, and the original-price description all keep their logic. A test should pin down that toString(PRICE_WITH_SYMBOL) and toString(PRICE_PER_PERIOD) return exactly what toString(2) and toString(3) return today for a sample price. It should also check that each constant equals the old literal.